ThirdPartyLoginHelper still gets its HTTP client from the old shared-client helper, while the rest of the login and account code is moving to the common factory. The third-party login and registration requests should use the same client source as everything else, so the project has one consistent way of building HTTP clients.

In ThirdPartyLoginHelper, two places build an HttpPost and run it through a client from SharedHttpClient.getClient(). The first is the login call that posts loginPayload as a StringEntity. The second is the registration call that posts paramBytes. WelcomeActivity and BoundAccountActivity are switching to HttpClientFactory.createHttpClient(), and this file already imports HttpClientFactory. Keeping SharedHttpClient here would leave one caller tied to a helper the rest of the code is leaving, so I swap both calls to the factory and drop the unused import.

The factory name suggests a new client per call rather than one shared instance. I should check in HttpClientFactory whether connections or state the shared client held still matter. That covers timeouts, cookies and connection reuse between login and the register step that follows. Response handling through EntityUtils.toString stays as it is. A test should confirm that both the third-party login and registration paths still send their requests and parse the response body the same way after the switch.